The music, image and video providers crash with a NullPointerException whenever the media store query returns a null cursor, which can happen when storage is unavailable or the provider cannot be reached. Listing media should yield no items in that case instead of crashing. The thumbnail lookups should also never leave a cursor open.

In MusicProvider the main query loop calls cursor.moveToNext() straight away. A null return from the content resolver therefore throws before a single row is read. getMusicThumb already guards moveToFirst with a null check, but it closes the cursor only inside that branch. So a non-null cursor with no rows, meaning a missing album row, is never closed and leaks. ImageProvider and VideoProvider have the same two faults in their list loops and in getImageThumb and getThumbnail, and I'm fixing all three alike. The other providers that change with this probably need the same review.

In the loops I fold the null test into the while condition. A null cursor then simply yields an empty result, and the surrounding structure stays as it is, which is less churn than an early return. In the thumbnail helpers I move close() into its own null-guarded block, so the cursor is released whether or not moveToFirst succeeds. I skip try/finally because getColumnIndex and getString are the only calls in between. Tests should cover two cases: a null cursor gives an empty list, and an empty album cursor returns a null thumbnail and still closes the cursor. I also still need to check whether the main list cursor is closed after the loop.